Dismissing the playback notification does not cleanly stop playback. The notification's previous, pause/play and next buttons should keep driving the player, and swiping the notification away should fully end the session: the service shuts down, no audio keeps playing, the notification goes away and the sliding player panel in the activity hides. Today the stop path does not reliably do all of this, so a user who dismisses the notification can end up in a half-stopped state. This behaviour also needs a test covering the notification actions and dismissal from start to finish.

In `MediaPlayerService`, `stop()` forwards to `m_objMediaController.getTransportControls().stop()` when a controller exists. It then logs "Service Stopped!" and clears `isRunning`. So stopping goes through the media session's transport controls rather than straight to the playlist. The playlist is what owns the actual playback. I suspect this round trip is why dismissing the notification does not reliably tear everything down. It depends on the controller being present. Even when it is, the session callback may not reach everything the playlist has to release, and it may not reach whatever tells the activity to hide its player panel. I still need to check the callback to confirm this.

The fix I prefer is to have `stop()` call `mPlayList.onStop()` directly, guarded by `mPlayList != null`. The playlist already holds the current song and its players, so it is the natural place to stop them and report the change. I could keep going through the transport controls and fix the session callback instead. But that keeps an extra hop whose only job here is to reach the playlist, and a missing controller would silently skip the stop. The null guard matters because the service can probably be told to stop before a playlist is ever set. In that case `stop()` should still log and clear `isRunning`.

The notification's delete intent is the main edge case. It arrives while the service is alive and playing, and it must end with the service in `Player.State.DESTROYED`. Pause, play, next and previous must keep working beforehand. The notification must also be rebuilt on each change, with the middle action's title switching between "Pause" and "Play" and the text following the current song. I also want to check that an action from an older notification still works. Its pending intent should carry the action, not a snapshot of the state.

The test helper `pass(seconds)` needs a change too. Right now it idles the main looper once, draws the decor view once, and idles the host. That was enough when the panel only had to slide up. Hiding the panel after a stop is an animation, though, and one draw may leave `SlidingUpPanelLayout` in `DRAGGING`. I will make `pass` idle and draw in a loop, using the requested seconds the first time and one second after that, until the panel is out of `DRAGGING`. Existing callers that pass a number of seconds keep the same first step, and they only loop further if the panel is still moving.

The new test plays the second home song through the existing `playSecondHomeSong()` helper. It checks that notification 1 shows "The Paper Boats" / "Paper Moon" with a "Pause" action and sends that action, and the service must reach PAUSED. Then it sends "Play" to get back to PLAYING. Next moves to "Night Caravan", and the notification text must update. Previous returns to "Paper Moon". Finally it fires the delete intent and waits for DESTROYED.

After that, the test pins down the outcome that matters to users. It registers a `ShadowMediaPlayer` create listener to collect every player created, and none of them may still be really playing. The `player_container` panel must be `HIDDEN`, and the notification manager must hold no notifications. Collecting all the players, not just the last one, catches a player left running by next or previous.